Saving the IP mapping table can leave the user with no usable table. The existing file is deleted before the new one is written, so a write failure partway through leaves a missing or truncated file, and the device sync still runs afterwards. The previous table should survive a failed save, and syncing should happen only after a complete, successful save.

Right now saveMappingTableToFile deletes the existing mapping file up front and then opens an ObjectOutputStream directly on it. It writes the record count and then each IpMappingRecord. If writeInt or writeObject throws, the IOException is caught and printed, and the finally block still flushes, closes and calls MainApplication.runSyncForVKDevice whenever the stream was opened. So a failed write leaves a half-written file in place of the good one, and that broken state gets synced. If opening the stream fails, the old file is already gone.

I'll write to a sibling file, the table name plus ".tmp", deleting any stale temp first. A flag is set only after the last record is written. The finally block keeps flushing and closing but no longer syncs. After it, if the flag is set and renameTo onto the real file succeeds, I run the sync. This way the live file is never truncated. Renaming is better than writing in place or writing a backup copy, because the old data stays intact until the new data is complete. Edge cases: renameTo can return false, and then nothing syncs and the old file stays. If flush or close throws, the method still propagates the exception before the rename, as it does today. On Android, rename within the files directory should overwrite the target, but that is worth checking. Tests should check that a failure during writing keeps the old file unchanged and skips the sync, and that a successful save replaces the file and syncs exactly once.